The list adapters built on BaseListAdapter implement their per-item hooks under the names createViewHolder and bindViewHolder. These collide with RecyclerView.Adapter's own methods of the same signature, which is confusing and probably breaks the build. Subclasses need hook names that are clearly their own.

Every BaseListAdapter subclass, including ServiceTimeAdapter2, currently overrides createViewHolder(ViewGroup, int) to inflate its item layout and bindViewHolder(RecyclerView.ViewHolder, int) to fill it from getItem(position). RecyclerView.Adapter already has public methods with these exact signatures. In the support library they are probably final, so an abstract base that reuses the names either fails to compile or at least hides what is a framework call and what is our item hook. The fix is to rename the two abstract hooks in BaseListAdapter and have its onCreateViewHolder and onBindViewHolder dispatch to the new names. I will not fight the framework's methods.

This is a pure rename. ServiceTimeAdapter2 keeps its inflation of item_service_time, the cast to ServiceTimeViewHolder and the getItem lookup. Every subclass must be renamed together, AgeOptionAdapter, ChannelFloorAdapter and the rest, or the build breaks. ChannelFloorAdapter's "more" slot suggests the base may route other positions or view types, so that dispatch still needs a look. A test should check that item rows are still created and bound with the same data.